The report-parameter window miscounts the input components it needs for some parameter kinds. Single-value parameters marked as required get room for ten values. Parameters that take several values get room for only one, and the grid never switches to its ten-column layout for them. The counts then stop matching the grid, so parameters can be read back in the wrong order or not at all. Any error while building the outgoing message is only printed, so the report still runs with bad parameters. Counts and layout should match each parameter's real kind, and a failure to build the message should stop the request.

Today the counting loop checks each parameter's data type (DECIMAL, CHAR, combo, date) and then its kind, `getTicipa01()`. RANGO and VALORES_CON_REQUERIDO add two components. The next test asks for VALOR_CON_REQUERIDO or VALORES_CON_REQUERIDO and adds ten. The earlier check has already taken VALORES_CON_REQUERIDO, so in practice only VALOR_CON_REQUERIDO adds ten. Every other kind adds one, and that includes the kinds that take several values. The grid setup shows the same gap: `valor` starts false and is never set before `if(valor)`, so `columnaDatos = new int[10]` with `numColumnas = 11` can never run. The existing comment says as much.

This is where the misalignment comes from. A required single value is probably built as one column, yet it reserves ten components. A multi-value parameter needs ten components but reserves one. When `completarMensajeIdaEscritura` later walks the components with a running index, every parameter after the first mismatch reads the wrong field, and it may also run past the end of the array. The catch block only prints to the console. The window then goes on as if the message were complete, which hides the whole fault.

My fix turns the ten-component test into a positive statement about which kinds take one value: VALOR_UNICO, VALOR_CON_REQUERIDO and VALOR_PROTEGIDO. Any kind that is neither a range pair nor one of those three is treated as multi-value and gets ten. I could instead list the multi-value kinds by name. But the single-value kinds are the small, stable set that the grid builds as one column, and this way a new multi-value kind gets room for ten values without any further change here. The same rule goes into all four data-type branches, and into the grid setup as an `else if` after the range check, so that a multi-value parameter sets `valor`. The `valor` branch is tested first, so the ten-column layout wins when both `valor` and `rango` are set. I also fix the comment so it says what now sets `valor`. In `completarMensajeIdaEscritura` I keep the print but rethrow as a RuntimeException, so a bad read stops the request rather than sending half-filled parameters.

Some edge cases. VALOR_PROTEGIDO is a single, fixed value, so it counts as one component, just like VALOR_UNICO. VALORES_CON_REQUERIDO still matches the range branch first and keeps two, because I leave the order of the tests alone. A null `getTicipa01()` still fails the same way it does now. I neither add nor remove a null check here. The rethrow changes what callers of `completarMensajeIdaEscritura` see, so I still need to check how the submit path handles a RuntimeException and make sure the user gets a clear error and not a stack trace.

The sibling parameter windows in the other modules copy this logic. They need the same change to the counting and the grid setup, plus the same rethrow, so they all stay in step. In one of them the policy-search component is read back from a hard-coded row, and it should be read from the parameter's own row.

For tests, I would build a report with one parameter of each kind for each data type. I would check that RANGO and VALORES_CON_REQUERIDO count two, that the three single-value kinds count one, and that any other kind counts ten. I would also check that the grid uses eleven columns once a multi-value parameter is present, that values read back in `completarMensajeIdaEscritura` land on the right parameters, and that a forced failure there now reaches the caller.